Several screen tests each carry their own copy of the code that finds a shown view by its text and taps it, or the nearest parent that takes taps. The copies have already drifted apart. Tests should share one helper so that finding and tapping behaves the same on every screen.

In MyVinasTest, `tap` has a local `walk` that searches the window's decor view depth first for a shown TextView whose text matches. If an `id` is given, it switches to the view with that id among the match's siblings. It then climbs parents until it reaches one with click listeners, performs the click and idles the looper. AccountScreens has the same walk, and so does QuizHost in a sequence-based form. The quiz version climbs without checking that `parent is View`, so the copies have diverged. I'll add `withText` and `tap` to AppHost and have each test call them.

For MyVinasTest, the no-id case becomes `AppHost.tap(activity, text)`. The id case still needs the found view's parent, so it calls `withText` directly and passes the sibling found by id to `AppHost.tap(view)`. The AssertionError message listing the screen texts stays the same. `ViewGroup` is no longer used here, so its import goes. A test should check that tapping a row label still triggers the row's listener, and that tapping with an id reaches the sibling view.